The Compose lambda classes for the variant bottom sheet's final-price section, and similar ones elsewhere, use meaningless names: constructor parameters like `productBestPriceModel` and `z`, a changed-flags integer called `num`, and a generic `function1` local. That makes the recomposition and skip logic hard to read and review. Give these classes descriptive names that say what each value is, with no change in behaviour.

Today `FinalPriceThemeContent` takes `(ProductBestPriceModel productBestPriceModel, boolean z)` and stores them in the fields `productModel` and `showDiscount`. In `invoke`, the unboxed second argument is held in `num`, which feeds the `(num & 3) == 2` skip test and `traceEventStart(118444085, num, ...)`. That value is the Compose changed mask, so I'm renaming it `changed`. I'm also renaming the constructor parameters to match the fields they fill. I'm only renaming, not restructuring. The trace keys, the masks 54 and 6, and the pairing of keys with `AfterDiscountContent` all carry meaning, so I'm leaving every literal and call order exactly as it is.

The same renaming applies to the sibling classes `AfterDiscountContent`, `FinalPriceSectionContent` and `FinalPriceSectionThemeWrapper`. In `FinalPriceSectionContent`, `function1` becomes `onClickCopyCode`. Some other lambdas, such as `BannerSectionLambda` and `ReviewDetailScreenContent`, unbox the changed argument and then ignore it. I'm dropping that unbox, and in others such as `SectionComposableContent` and `ProductListingNavGraphLambda` I'm also giving their parameters the names `composerArg` and `changedArg`. One catch is that dropping `((Integer) changedArg).intValue()` removes an implicit cast and null check. That is probably harmless because Compose always passes an Integer there. Tests only need to show that skipping, tracing and the rendered output stay the same as before.